In SettingsStore, the theme mode setting does not behave like a plain preference read. Its flow is built through the same deferred flow builder as the scan settings, and lookup of the stored theme value casts its iterator to an unclear concrete type. The theme flow should be produced directly, and the lookup should work over any standard iterator.

Today the constructor builds every preference flow, themeModeFlow included, by passing a collector object with a null second argument to K5.N_2.d. The theme lookup reads "theme_mode" from preferences, with "system" as the default. It then walks ThemeMode.entries, but it casts the iterator to U.l_2 before calling hasNext. That cast ties the loop to one concrete iterator type and can fail if entries ever returns something else. Using the plain java.util.Iterator removes that dependency, and the loop does not change otherwise.

For the flow, I plan to construct PreferenceWatcher with only the store and call invoke() to get the flow directly, instead of wrapping it in the builder. That means PreferenceWatcher has to change in its own file so it takes one argument and exposes invoke(). The scan flows still go through the builder. A test should check three things: an unknown or missing theme_mode resolves the way it did before, a valid value maps to the matching ThemeMode, and changing the preference emits on themeModeFlow.